When the update dialog is bound again with update info that has no new package name, it loses the store target it already had, so going to the store may no longer work. The dialog should keep its earlier target in that case. It should also read the release notes and the force-update flag through the accessors the update model provides.

Right now bindAppInfo assigns incoming.newPackageName straight to targetPackage. Since the dialog can be rebound with newer info, a later AppInfo whose newPackageName is null overwrites a valid target with null. The store action then probably has nothing to open. I'll fall back to the current targetPackage when the incoming value is null. That way a non-null package still replaces the old one, which matches the comment that the target follows the last info bound. If the very first bind has no package, targetPackage keeps whatever value it started with, so that start value needs a look. I prefer this to skipping the whole bind, because the version name and notes should still refresh.

For the text and the flag, I'll call getWhatNew() and getForceUpdate() instead of reading them as properties. That is probably because of how AppUpdateModel.AppInfo exposes them, which still needs checking. The Later button logic stays the same: it is hidden when the flag is true and shown otherwise, so rebinding from a forced update to an optional one brings it back.

Tests should check three things. Binding with a package and then with null keeps the first package. A second non-null package replaces the first. Toggling force update flips the Later button's visibility.